The player exposes its video source selector through an accessor named getPlayRecorder, backed by a field called playRecorder. The object is a VideoSourceSelector and has nothing to do with recording. Callers such as the video checker plugin read misleadingly. The accessor and field should carry a name that says what they return, with no change in behaviour.

VideoPlayer creates a VideoSourceSelector lazily on first call, passing its context, instanceTag and selectionFlags. It caches the instance in playRecorder and returns it from getPlayRecorder. VideoCheckerPlugin uses that accessor in three places. It checks isStrictMode to decide between calling GestureController's onCheckEnd directly and running check. It calls selectVideos on the quality video list. It calls selectForRetry for the other-quality retry. The name probably dates from an earlier role of the object. It now misleads anyone reading the plugin into thinking playback is being recorded.

I'll rename the field and the accessor to sourceSelector and getSourceSelector and keep the lazy creation exactly as it is. I could add an alias and deprecate the old name, but that would keep the confusion alive. A clean rename is better if every caller moves with it. The three calls in VideoCheckerPlugin must switch, and I still need to search the rest of the project for any other getPlayRecorder users. The existing comments about main-thread observation stay valid. A test only needs to confirm that the accessor returns the same cached instance on repeated calls.